On the device setup screen, changing the panel mode makes building and unit editable again, even when the cloud configuration has said the device may not edit them. Once the mode is changed, the edit lock the cloud set is lost until the configuration is loaded again. In modes other than 1, building and unit should always follow the cloud edit permission, including right after a mode change.

Right now loadDeviceCfg works out allowedEdit from the cloud configuration and passes it to postValueWithMode. saveMode, though, always calls postValueWithMode(true). The comment there even says this makes building and unit editable in modes other than 1, whatever the cloud permission is. So a registered device whose cloud says "not editable" gets its fields unlocked as soon as the user picks a new mode. saveMode has no access to the allowedEdit value, because that value only exists as a local inside loadDeviceCfg.

The fix is to keep the settled value in a view-model field, mCloudAllowedEdit. loadDeviceCfg stores it at the point it calls postValueWithMode, and saveMode passes the field instead of true. The field starts as true, which matches the existing note that unregistered devices keep the initial true. I could re-read mDeviceCloudCfg inside saveMode instead, but that would repeat the permission logic, so caching the result is simpler. If saveMode runs before loadDeviceCfg has finished, the default true applies, which is the same as today.

A test should pin down three things. After a load where the cloud denies edit, saveMode with a mode other than 1 still posts not-editable. After a load where edit is allowed, it still posts editable. With no cloud configuration at all, the result stays true. The saveMode comment also needs rewriting so it no longer says the cloud permission is ignored.